The coroutine action that subscribes to reply notifications after a comment is posted is hard to follow. Its field `userId` does not hold a user id. For event "c" (a reply in a thread) it holds the thread comment's id, and it becomes part of the topic name. Constructor parameters and local values have generic names such as `str`, `obj` and `longValue`. This makes it easy to pass the wrong id. I want names that say what each value is, with no change to which topic is subscribed, what is logged, or when the dialog is dismissed.

`ReplySubscribeAction` is a suspend lambda that takes an event string, a long id, a `ResourceResponse`, an `onDone` callback, an `AnimeComment` and a `Dialog`. In `invokeSuspend` it first calls `throwOnFailure` on the resumed value. If the event is "c", it subscribes to "ixrerio_stream_replies_" plus the stored id. Otherwise it takes the response data as a `Number` and subscribes to the same prefix plus that value. Either way it then calls `onDone` and dismisses the dialog. The existing comment already says the id used for "c" is the thread comment's id, yet the field is called `userId`. That mismatch is the main problem. Anyone wiring a caller would reasonably pass a user id and subscribe to a wrong topic without any error.

The fix is a naming cleanup. I'll rename the field to `threadId`. The constructor parameters become `event`, `threadId`, `response`, `onDone` and `comment`, matching the fields they fill. In the else branch, `longValue` becomes `commentId`, since it is the id of the newly posted comment carried in the response. The `invokeSuspend` parameter becomes `result`, which is what `throwOnFailure` checks. In `create` and `invoke`, the generic `obj`/`obj2` become `scope` and `continuation`. I'm keeping the field names `event`, `response`, `onDone`, `comment` and `dialog` as they are, because they already read well.

`create` currently copies every field into a local and then passes the locals to the constructor. Those locals add nothing, so I'll pass the fields directly. `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope` before handing it to `create`, but `create` takes a plain `Object` and ignores it. I'll pass `scope` through without the cast. This is the one place where behaviour can differ. A non-scope first argument would have failed the cast before; now it goes through. Callers probably always pass a scope, so I expect no visible effect, but I'll check how `invoke` is reached before relying on that. The cast on the second argument to `Continuation` stays, because `create` needs it.

Topic strings, log messages, the "c" comparison, the `Number` cast on the response data, and the order of `onDone` followed by dismissing the dialog all stay the same. The field rename is visible to anything that reads `userId` directly. Code elsewhere may construct this class or touch that field, so I still need to search for such uses. Positional constructor calls don't depend on parameter names and need no edits. The existing comments already speak of the thread comment's id, so they fit the new names as they are.

A test should pin down that with event "c" and a given thread id, the subscribed topic and log line are the prefix followed by that id. For any other event, the suffix should come from the response's numeric data and not from the thread id. A third check should confirm that `onDone` is called and the dialog dismissed in both branches. This guards against the renamed values getting crossed.